On Android O and later, the media player service's background notification is built without a small icon. The system rejects such a notification when the service goes to the foreground, so background playback is not kept alive reliably. The service should start in the foreground and stay there without failing.

In the Android O and later branch, the service creates a notification channel through ZoomerApplication.notificationManager. It then builds an ongoing notification with NotificationCompat.Builder, with a title, a priority and CATEGORY_SERVICE, but it never calls setSmallIcon. The system refuses a foreground notification that has no small icon, which is what breaks this path. The fix is to set a small icon. Using the framework's android.R.drawable.ic_media_play avoids adding a drawable, and it suits a media service. An icon from the app's own resources would also work, but that means a new asset.

The priority call is also wrong. It passes NotificationManager.IMPORTANCE_MIN, which is a channel importance constant and not a builder priority. The builder should get NotificationCompat.PRIORITY_MIN. I leave the foreground id, which must be nonzero, as it is. The pre-O branch probably needs a look to check that it also sets an icon. A test on an O or later device should start the service and check that it reaches the foreground and the notification appears without an exception.